The test that is meant to show the app's web page reporting a network error does not show that. It builds the web view holder by hand, puts its empty view into network mode itself, and then reads the text back. So it only checks a layout string. It never checks that the page, opened as the app opens it, reacts when a load fails. A real page could stop showing the "network error, retry" state and the test would still pass. The test should open the page for a URL, make its load fail, and check that the error state appears with the retry message.

Right now the test creates an H5WebViewHolder, inflates its view, and calls setViewMode(1) and setVisibility(VISIBLE) on the SnowballEmptyView itself. It then checks that the description reads network_error_retry. Every step that matters is done by the test, not the app. The only thing it pins down is that network mode on the empty view has that text. It says nothing about whether a failed load in H5Activity ever reaches that mode, and I can't tell from it whether the page's WebViewClient handles errors at all.

I'll launch H5Activity the way the app does, with Robolectric.buildActivity and an intent carrying "extra_url" set to a path such as "/h5/help". The page layout the activity uses is reachable through JsBridgeManager.getInstance().getSession().getViewProvider(), which gives me the WebPageLayout and its SnowballWebView. I'm assuming the session is set by the time setup() returns, and that still needs a look. Robolectric's shadow records the last loaded URL and the WebViewClient the app installed. I'll build the failing request from that recorded URL rather than hard-coding one, so it matches whatever the activity resolved the path to, such as any base host it adds. I could fetch the holder out of the activity and toggle it again, but that would repeat the same self-fulfilling check.

To fail the load I'll call the installed client's onReceivedError directly, with anonymous WebResourceRequest and WebResourceError objects. The request reports isForMainFrame() as true, because a page would reasonably ignore failed subresources and only treat a main-frame failure as a network error. The error uses ERROR_HOST_LOOKUP, a typical offline failure. If the client only overrides the older onReceivedError signature, this newer overload may still route into it, but I should check what the app's client overrides. The new imports are Uri, WebResourceError, WebResourceRequest, SnowballWebView, H5Activity, JsBridgeManager, WebPageLayout, Collections and Map. LayoutInflater and H5WebViewHolder are no longer needed.

The test should check two things: the empty view from page.getEmptyView() is VISIBLE, and its design_empty_desc text equals activity.getString(R.string.network_error_retry). Together they show that the failure is surfaced and that it is surfaced as the network variant rather than a generic empty state. I'll rename the test to say the error appears when the load fails, since that is now what it exercises.